The forecast list for a location sometimes shows a yesterday forecast twice: it overwrites the first entry and also appears again. Forecasts for the same month and day also do not sort consistently. Each forecast should appear once, in reliable date order.

Today the loop over the sorted forecasts checks whether an entry is a yesterday forecast and whether the result already holds something. If so, it puts that entry into slot 0. It then adds the entry unconditionally anyway, so the yesterday forecast ends up both at position 0 and appended later. The existing comment even says "also replaces", which describes the bug. I am making the two paths exclusive: such an entry either replaces entry 0 or is added, never both. A yesterday forecast that arrives while the list is empty is still simply added. Several yesterday forecasts keep overwriting slot 0, so only the last one stays.

The comparator in sortForecast returns -1 when both days in the same month are equal. That makes compare(a,b) and compare(b,a) both negative, which breaks the comparator contract. Depending on how the sort is run, this probably leaves the order of equal dates unpredictable or makes the sort throw. Using aDay.compareTo(bDay) returns 0 for equal days and keeps the other cases unchanged. I am leaving the month wrap-around branches alone. Tests should check two things: a yesterday forecast appears exactly once, and two forecasts with the same month and day compare as 0 in both directions.